Several things in the asynchronous socket wrapper behave wrongly. The local endpoint it reports is actually the peer's address. `isClosed()` has its logic inverted: a live listening socket reads as closed, and a plain connected or unconnected socket without a listener never reads as closed. Also, when an asynchronous operation fails, the caller's completion callback is never run, so anything waiting on that callback hangs or never learns about the error. The wrapper should report its own address, report closed state correctly, and always notify the caller on completion, whether the operation succeeds or fails.

The local address accessor currently fills `localAddr` from `channel.getRemoteAddress()`. That returns the peer, which is plainly a copy-paste slip. The fix is to call `getLocalAddress()` on the same channel. It keeps the same `IOException` handling that wraps the error in a `RuntimeException`.

`isClosed()` is wrong in both branches. With a listener, it returns true when `getLocalAddress()` is non-null, meaning a bound, open listener counts as closed. It returns false when the call throws, even though a throw is the usual sign of a closed channel. Without a listener it always returns false. I am inverting the listener check to `== null` and treating an `IOException` as closed. For the non-listener case the simplest signal the class holds is whether `channel` is null, so I return that. Asking the channel whether it is open might be more precise. But I am keeping this change small and matching the documented meaning, and I am rewriting the Javadoc so it describes the new behaviour. A test should cover an open listener (not closed), a closed listener (closed), and a wrapper with no listener and no channel (closed).

The bigger problem is in the `CompletionHandler` implementations for accept, connect, read, write and the other operations. Their `failed` methods only call `result.setError(exc)` and never invoke `callback`. I assume the `completed` paths do invoke it, which is worth confirming. That means error paths silently drop the notification, and code that chains work from the callback stalls. I am adding `callback.invoke(result)` after `setError` in every `failed` handler, including the nested one in the connect-then-something sequence, where both the inner and outer handlers need it. I still need to check whether `callback` can be null anywhere, and whether the success path guards against that. If it does, the failure path should probably behave the same way.

The callbacks run on the channel's completion threads, while callers may poll `SocketAsyncResult.completed` from other threads. So I am making that field `volatile` so the update is visible across threads. The `error` field is written by a different thread than the one that reads it too. It probably wants the same treatment, or should at least be set before `completed` so it is published along with it. A test should force a connect to a closed port and assert that the callback fires with the error set.